On the face authentication photo result screen, the captured result can still try to render after the user leaves the screen or the view is recreated, for example on back navigation or rotation. That risks crashes or UI updates on a dead view. The result should only be shown while the screen's view is alive, and pending work should not outlive it.

Right now `observeIdBundle()` runs from the fragment's `lifecycleScope`, which lives as long as the fragment instance, not its view. After `onDestroyView` the collection keeps going, and a new collector is added each time `onViewCreated` runs again, so results can arrive for a view that no longer exists. On top of that, both `Resource.Success` branches create a fresh `Handler(Looper.getMainLooper())` and post `showCapturedResult` with a 350 ms delay. Each of those handlers is anonymous, so nothing can cancel the pending runnable. The `mainHandler4` field already exists but is never set, so it stays null and goes unused.

I'll launch the collection in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll also give `mainHandler4` a main-looper handler when it is declared, and post both delayed callbacks through it. That way one object owns every pending post. I'm keeping the existing field instead of adding a new one. I still need to check whether `onDestroyView` or `onDestroy` calls `removeCallbacksAndMessages(null)` on `mainHandler4`. If it doesn't, the delayed runnable can still fire after the view is gone, so I'd add that call. A test should pin down two things. First, a success result followed by leaving the screen within the 350 ms window must not invoke `showCapturedResult`. Second, recreating the view must not produce duplicate collectors.